After posting a comment on a topic's comments screen, the header count is correct at first. It then goes wrong when the header is redrawn, for example after liking the topic, and after two new comments it lags. The header should always show the real number of comments.

Right now the success path in CommentsFragment reads topic.getComments() and writes that value plus one into postCommentsCount. The topic's own count never changes. So every new comment shows the stored value plus one, not a running total. Two comments on a topic stored with one still show "2 Comments", not "3". Anything that rebinds the header from the topic, such as a like, probably falls back to the old stored number. The cause is that the topic object is never updated.

I'll add the one to the count, store it on the topic through a new setComments on Topic, and then show that same value. Patching only the text would still leave any rebind reading the stale field. A test should post one comment through the service and two through the screen. It should wait for three items in the list and check "3 Comments". Then it likes the topic, waits for "1 Likes", and checks that "3 Comments" is still shown.